The diagnostic popup, opened by long-pressing, prints its memory section badly. The "Total", "Natif" and "Limite app" values have no unit and no line break. They run into the next label, which makes the readout hard to read. Each of these values should show its unit in megabytes and sit on its own line, the same way the "Appareil" line already does.

In the memory block of DiagnosticLongClickListener, the lines for total PSS, native heap and the app memory limit each append an empty string after the number. So "Total" is followed at once by "Natif", and the value from getMemoryClass runs into the verdict text after it. The "Appareil" line already ends with " MB libres\n", so the intent is clear: these values are all in megabytes and each should end with a newline. The fix is to append " MB\n" in place of each empty string. That matches the units already computed: pssMb is getTotalPss divided by 1024, nativeMb is the heap size divided by 1024*1024, and getMemoryClass reports megabytes.

The verdict line after "Limite app" is a separate issue. When pssMb is below 60% of the memory class it appends nothing, so the block just ends cleanly with the new trailing newline. The other two branches already end in "\n". The "Appareil" and "Limite app" lines only print when am is not null, and the newlines on "Total" and "Natif" keep the layout right in both cases. A test could build the text and check that "Total", "Natif" and "Limite app" each end with " MB" on their own line.